The playback watchdog's diagnostics don't agree with the rest of the player code. Its stall, buffer-probe and periodic status log lines turn the playback state into text through their own helper in `util.Playback`. The activity and the platform view each use yet another helper. As a result, the state label in one log stream may not match the label in another.

The watchdog also reads the transfer meter through field names that no longer fit how the meter describes its byte total and last-transfer time.

The watchdog should use the one shared state-name formatter and the meter's current fields, so the diagnostics stay consistent and comparable.

The watchdog prints the player's playback state in three places: the periodic status line, the buffer-probe log taken after a seek, and the long stall diagnostic line. Each of these calls `Playback.stateName(session.player.playbackState)`. The other call sites are moving to a single formatter, `ea.f0_2.s0`. `MainActivity` currently uses `PlayerStates.describe`, and the platform view uses `session.playbackStateName`. `PlayerEventHandler` imports `s0` as `stateName`. If the watchdog keeps its own helper, the same numeric state could be rendered under different labels in different log streams. That makes correlating a stall in the watchdog with a resume in the activity harder than it should be.

The fix is to route all three watchdog sites through `ea.f0_2.s0` and drop the `util.Playback` import. I could keep `util.Playback` as a thin wrapper around the shared formatter, but that leaves two entry points that can drift again. Calling the shared one directly is simpler. The name `f0_2.s0` is unclear, but it is what the other files already use, so I'll match them. Whether `util.Playback` still has any other callers needs a look before deciding its fate.

The transfer-meter block reads `transferMeter.totalBytes` and `transferMeter.lastNonzeroAt`. These have to become `bytesTransferred` and `lastTransferTimeMs`, which is probably how the meter exposes them now. I need to confirm that both are still atomics, read with `get()`, and carry the same meaning: a cumulative byte total, and the realtime of the last non-zero transfer. The surrounding logic depends on those meanings. A meter with no epoch, or one from an earlier source epoch, takes the current total as a new baseline and reports no deltas. A last-transfer time at or before `epochStartedAt` is reported as a null age. If the new field stored a different clock or a delta rather than a total, the baseline and staleness checks would silently misreport, so that check matters more than the rename itself.

A test should pin down two things. First, the watchdog's state text for each playback state is identical to what `MainActivity` and the platform view log for that state. Second, the meter snapshot still behaves across an epoch change. A stale epoch should yield the current total as baseline, with a reset flag and null rates. A last-transfer time at or before the epoch start should give a null age, and a later one should give a real age.